The DialogHelper2 utility mixes popup menus with one custom-layout confirmation dialog, and the name says nothing about what it holds. Callers should reach dialogs and popups through helpers named for what they do, so the code is easier to find and maintain, with no change in behaviour.

Right now TieziDeleteListener, when the user may delete a post, records the selected tiezi id on the adapter and builds the confirmation through DialogHelper2.createDialog. It passes the context, the message "确定删除该帖子么？", the adapter's positive and negative listeners, and the dialog_query_join_xuetuan layout. The chat screens and course list use DialogHelper2 only for showPopup and showMorePopup. Those callers move to PopupHelper. The layout-based dialog belongs with the other dialogs in DialogHelper, which gains a createDialog with the same parameter order.

For this file that means swapping the import and the one call site. The arguments, the adapter fields that get set, and the login branch all stay as they are. The layout has to supply dialog_message, dialog_positive and dialog_negative, because the new method looks them up by those ids. That needs checking for dialog_query_join_xuetuan. A test should confirm the dialog shows the message and that each button fires its listener. Any remaining DialogHelper2 references probably still need a look.